The rankings screen has its own private routine for fetching a URL's body as text. Other screens in the app probably need the same fetch, and keeping separate copies lets them drift apart. The fetch should live in one shared place that every screen uses, and the rankings screen should keep behaving exactly as it does now.

Today EachRankingsActivity has a private downloadUrl. It opens an HttpURLConnection, reads the stream line by line into a StringBuffer with no separators, and logs any exception under "Exception while downloading url". When that happens it returns an empty string, and it still declares IOException because closing the stream in the finally block can throw. The background task's doInBackground calls it and wraps the call in its own catch. Nothing in the method depends on the activity, so it fits as a static helper. The package is gaining a Common class with public static fields, so I'll move the method there unchanged rather than turning it into a base-activity method or a new utility type. Other activities also use a small network fetch and probably would not share an activity base class.

After the move, the java.io and java.net imports in the activity become unused and should go, and the call site becomes Common.downloadUrl. Other activities with their own copy should probably switch over too, but that still needs a look. The behaviour has to stay exactly the same, empty-string-on-failure contract included. A test should pin down that multi-line responses are joined without newlines and that a bad URL gives "" instead of throwing.